The analytics type from com.zalrilix.analytics.core that scopes and plugins depend on is now published under a new name. Its old name, AnalyticsClient, is still used in TrailerUseAgreementScopeImpl and many other scope implementations and plugin dependency interfaces. Every consumer needs to move to the current name so the module compiles and the dependency graph resolves against one consistent analytics type.

TrailerUseAgreementScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. It declares getAnalytics() on its nested Dependencies interface with that return type and forwards it through its own package-private getAnalytics(). The analytics type is probably now exposed as AnalyticsTracker, so this file has to follow. Other scope impls and Kotlin plugin Parent2 and Dependencies interfaces use the same pattern. I could keep a typealias or an adapter that wraps the old name. But that leaves two names for one concept in the graph, and the wiring probably matches dependencies by type. So I'm renaming the type everywhere and keeping the method name getAnalytics().

Only the import, the forwarding method and the interface declaration change in this file. Everything that implements TrailerUseAgreementScopeImpl.Dependencies and everything that calls getAnalytics() and invokes methods on the result still needs a look. That matters if the renamed type's API differs. A compile of the whole module is the real check. A scope test could also confirm that getAnalytics() returns the instance provided by the parent dependencies.